Once the YouTube video dialog is on screen, nothing outside it can reach the view it builds: the frame holding the video and its close button. Other code, such as tests or the screen that opens the dialog, needs that root view to find or check what is displayed.

Right now `YoutubeVideoDialog.onCreateView` builds a `FrameLayout` root and adds a close `ImageButton` pinned top-end that calls `dismiss()`. The root is returned straight to the fragment machinery and kept nowhere the rest of the app can reach. Callers usually create the dialog and hand it to a fragment manager, so they may not keep the instance. Even with the instance, `getView()` only works while the fragment is attached. The simplest way to let outside code reach the hierarchy without threading a reference through every call site is a public static field, `contentView`, set to `root` just before it is returned.

Because the field is static, it always holds the most recently created dialog's root. It is never cleared, so after a dismiss it still points at a detached view. Callers probably need to check that the dialog is showing before they trust it, and I should look at whether it ought to be reset in `onDestroyView`. A test should open the dialog and confirm that `contentView` is the root returned by `onCreateView` and that it contains the close button.